When an employee opens an unseen message and then accepts it, the seen date can be lost: the acceptance goes out without the seen date set on opening, so the server may never record it. The row sent after acceptance should carry that seen date.

When the seen date is still Long.MIN_VALUE, the fragment queues a Realm transaction that looks the row up by MsgId and stamps System.currentTimeMillis() plus status "U" on the stored row. The fragment's own celcommEmpMsgsView is never touched, so it keeps MIN_VALUE. Later steps on this screen, such as acceptance, probably build on that in-memory copy and write it back, which would drop the seen date again. Because the transaction is queued and runs later, re-reading the row right after queuing it would not work reliably.

So I set the seen date on celcommEmpMsgsView first, then have the transaction copy that value instead of calling the clock a second time. The object and the stored row then hold the same timestamp. A second open skips the block, since the date is no longer MIN_VALUE. The test should open the message and wait for its seen date to be pushed, then stop the server, accept the message, and restart it. The row should be pushed and cleared, and the server should hold the same seen date that the app sent earlier.